The radio screen activity tells the audio service which kind of player to use by writing a bare number 3 in many places: the service start and play intents' player-type extra, and the service's `playerType` field. Only scattered comments say that 3 means the streaming player type. This is fragile and hard to read, and a sibling radio activity has the same habit. Every one of these places should refer to the streaming type by name, with the service's behaviour and the values it receives staying exactly as they are.

Right now the activity hardcodes 3 wherever it speaks to `AudioService` about player type. It happens in the START intent built before `bindService`, in the play button handler, in the indexed PLAY intent for a selected track, in the context-menu pause, stop and reset branches, in the play-at-index path, in both branches of the service-connected logic (same playlist taken over, or service with no list yet), after handing the service a new playlist, and in the two `trySetServicePlaylist` spots. Some of these carry a `// PlayerType.STREAM` comment, one carries a longer note explaining that 3 is the value used throughout, and several have no comment at all. So the meaning depends on whoever reads it finding a comment nearby.

The real need is one source of truth for the number. The comments already name `PlayerType.STREAM`, so I plan to use that enum's integer value at every site. Before I do, I need to check that the enum exposes that number in a form I can read, probably a `value` field, and that the number for STREAM is really 3. If it is anything else, the change stops being a pure readability fix and the service would start getting a different player type. That one check is the key precondition.

The code points to two other routes. The first is a private static constant in each activity, which is what the long comment almost hints at ("the value this class uses"). It would still leave the mapping copied into every activity, where it can drift from the enum. The second is to make `playerType` an enum and pass the enum itself through the intents. That is cleaner in principle, but it changes the service's field type, how the service reads the `com.syratec.extra.PLAYER_TYPE` extra, and every other caller, so it is a wider change than this task needs. Reading the enum's int keeps `playerType` an int and keeps the extra an int, which means the service side needs no changes.

Edge cases are few because the value should be unchanged. The intent extras still go through `putExtra` with an int, so the receiving code reads the same type. Assignments to `audioService.playerType` stay int assignments. The nearby statements (`setPrepared(false)`, `resetPlayback()`, the track-index and playlist-id extras) stay as they are. I will also drop the explanatory comments, since the named value now says the same thing and a comment would only go stale.

The sibling activity `Radio255533` uses the same bare 3 in its service-connected branches, its play-at-item path, its new-playlist setter, its play button (both the field and the extra), and its cached-track PLAY intent. It should get the same treatment in the same change so the two screens stay consistent. I should also search the project for any other activity or helper that still sends a literal player type to the service and decide whether to bring those in too.

For tests, the most useful pin is a unit test asserting that `PlayerType.STREAM`'s integer value is 3. That guards against a quiet reordering or renumbering of the enum, which would now affect every call site at once. Beyond that, a test on the intent-building paths (play button, indexed play, bind start) should check that the player-type extra equals the STREAM value. After a play action, `audioService.playerType` should hold the STREAM value too.